In the cup tests, the steps for starting a competition from the modes menu and getting into the first jump are copied out in three places. The only difference between the copies is the competition id, 83 or 85. This repetition should become one shared step, so the tests read more clearly and any change to how a competition is entered is made once.

Three tests in CupTest enter a competition the same way. Each calls host.choose with the competition id and 66, presses FIRE, and then asserts that host.until(11, 60) succeeds, which waits for state 11. Two tests pass 83 and one passes 85. What follows differs: frame stepping, assertions on state 150 or 160, the round, and the entries table. So only that three-call prefix is truly shared. I want a small private helper next to the existing leave(int screen) helper, taking the competition id and documented like the others. Folding the later host.frames(20) into it as well would be wrong, because the test that sets land to false and checks round() does not step frames first.

Behaviour must stay exactly the same. The helper keeps the same call order and keeps the assertTrue, so a failure to reach state 11 still fails the calling test. The 66 stays fixed inside the helper, since every caller uses it. The assertions are unchanged, so the existing tests themselves confirm the refactor. No new test is needed, and other callers of host.choose that do not follow this pattern stay as they are.